In the related-videos chapter item setup, the bitmap key and selectable item key are built through single-use temporaries (named `top` and `key`) that add noise and, in `top`'s case, a misleading name. The construction should read directly from `title.key` and `cache.key` without changing behaviour.

Right now, for each chapter item, the presenter registers the converted thumbnail in `title.thumbnails` under a fresh id taken from `ThumbnailCache.nextKey`. It then copies `title.key` into a local called `top` and builds the `BitmapKey` from it. It does the same for the item cache, copying `cache.key` into `key` before building the `SelectableItemKey`. Neither local is used again. The name `top` suggests a layout coordinate, which makes the code harder to read.

I'll pass `title.key` and `cache.key` straight into the constructors. Java evaluates constructor arguments left to right. Nothing between the old assignment and the constructor call touches `title` or `cache`, so both keys get the same values as before. This is a readability cleanup only. No other code needs to change, and no new test is needed.